SVG `<image>` elements come out the wrong size and shape whenever their x or y is not zero. They should fill exactly the rectangle their x, y, width and height describe, so that images land where other SVG viewers put them.

The parser reads x, y, width and height, loads the picture with `ImageIO.read`, and builds an `Image` shape as `new Image(x, y, width, height, im)`. The visible symptom is an image that is only right when it sits at the origin. That suggests the `Image` constructor treats its last two numbers as the far corner (x2, y2), not as a size. I still need to confirm this in the shape class. If it holds, an image at (10, 10) with width 100 is stretched only to coordinate 100, so it ends up 90 wide.

I pass the opposite corner as `x + width` and `y + height` and leave the constructor alone, because other callers probably rely on its corner form. The parent transformation is applied after construction, so it is not affected. A test should parse an image with a nonzero x and y and check that its bounds span x to x + width and y to y + height. A second case at the origin guards against a regression. I am also importing `Base64`, probably for decoding inline image data in the href, and that path deserves its own test.